The information list is unreliable in two ways. When a row is recycled for an item that has no valid cover, it keeps showing the cover image of the item it last displayed. An item whose create_time is present but not a plain number crashes the list instead of just showing no date. Rows should never show another item's image, and bad timestamps should not crash.

In InformationListAdapter's setData, the cover is loaded through GlideHelper only when ValidateUtils.isValidate(data.getCover()) passes. Otherwise nothing touches previewIv. Because the holder is reused, the ImageView keeps whatever was loaded for the earlier item, and a pending request could probably still land on it. The fix is to clear the view with Glide.clear(previewIv) in the else branch. That cancels any request for the view and drops its image, rather than setting a placeholder resource the layout may not want. The create_time guard today only checks isValidate, so text like "abc" or "2017-01-01" still reaches Long.parseLong and throws. Adding TextUtils.isDigitsOnly to the condition lets only digit strings through.

Edge cases: isDigitsOnly on an empty string returns true, so it has to stay behind isValidate, which probably rejects empty strings. That is worth confirming. A very long digit string could still overflow parseLong, but server timestamps are unlikely to hit that. Several sibling adapters share one or both patterns and get the same treatment. Tests should bind an item with a cover and then one without, and check that the image is cleared. They should also bind create_time values like "abc", "" and null, and check there is no exception.